The webview launcher classes look up the host activity in inconsistent ways. They call `requireActivityOrNull` through three different helper holders (`FragmentExtensions`, `FragmentUtils`, `ActivityUtils`), and logout goes through `AuthManager`. The activity lookup and logout calls should read the same way everywhere, so these classes are easier to follow and maintain.

Today `LogoutLauncher` gets the activity with `FragmentExtensions.requireActivityOrNull(fragment)`. If that returns an activity, it calls `AuthManager.logout(activity, fragment.cnStreamApi, all)` and uses `?.also` to subscribe to whatever comes back. Sibling launchers do the same lookup through `FragmentExtensions`, `FragmentUtils` or `ActivityUtils`. I am replacing all of these with a single `requireActivityOrNull` extension on the fragment and a `logout` extension on the activity. That removes the scattered static helpers and the duplicated imports. A wrapper object would also collapse the holders, but it would keep the awkward call shape.

The new `logout` presumably returns a non-null value, so the call site uses a plain `.also`. I need to check that this holds, or `subscribe` could get a null. Callers must still return early when there is no activity. The other launchers need the same import swap. The alert-dialog field renames and the `LoginResultHandler` rename also have to be updated at their call sites. A test should check that logout subscribes once when the activity exists and does nothing when it is absent.